Several behaviours of the mechanical report screens are not covered by tests. Opening the info screen of a finished report should offer only the assign action, not the other decision. Closing the open break in the break list, or the open attachment interval in the attachment list, should actually stop the running duration timer, not just hide its row. If that timer keeps ticking, work is wasted in the background and a regression would go unnoticed. I want tests that pin these three behaviours against the fixture server data.

The test class already walks the mechanical report flow end to end. It logs in, opens the report list, and uses small helpers to click rows, find the fragment being shown, fill dialogs and fake a location fix. What it does not check is the info screen for a finished report, or what happens to the running interval timers in the break list and the attachment list once the open interval is closed. All three cases have visible effects I can drive from the UI, so I can test them without touching production code.

For the info screen, I take the first item from the loaded report list adapter as the finished report. That relies on the fixture ordering, so I cast it to MechanicalReportData and rely on the seed data. I then push MechanicalReportInfoFragment.newInstance(finished, true) through main.replaceFragment under the MECHANICAL_REPORTS menu item, the same way the app navigates. The assertion looks inside the decision_buttons container: btn_r has to become shown, and I wait up to 5000 ms with AppDriver.settle because the screen probably loads asynchronously, while btn_l stays GONE. That pins "offers to assign and nothing else" without depending on the button label.

Both timer tests need a report that is already running, so I pull that setup into a startedReport helper and don't repeat it. It schedules report 401 for today and opens it from the list. It grants the coarse and fine location permissions through the shadow application, accepts the copy, enters 1000 run hours and delivers a location fix, then returns the dashboard view. The break test clocks out on the first break line, comes back to the dashboard and opens breaks_info. The attachment test taps btn_add_attachment, settles once with a zero timeout to flush pending work, and waits until grid_view has exactly one item. It clicks that item, then opens attachments_info.

The core check is harder. Seeing open_interval go GONE after pressing btn_l does not prove the timer stopped. A runnable posted to the main looper could keep rewriting a view nobody sees. So closeAndCheckTheTimerStops first waits until the duration text is non-empty, which proves the timer was ticking. It then closes the interval and waits for the row to hide. After that it clears the text by hand, advances the main looper by three seconds with Robolectric's shadow looper, and asserts the text is still empty. Any leaked tick would write a value back. I could instead inspect the pending handler callbacks, but that ties the test to how the fragments schedule their updates. Watching the text only depends on the observable effect.

Some edge cases need care. Because I clear the text myself, the duration view has to be captured before the close, and it must stay the same view object afterwards. If the list rebuilt its row, the test would pass for the wrong reason, so this is worth keeping in mind if the layout changes. The waits are bounded at 5000 ms so a broken flow fails instead of hanging. Three seconds of idle time should cover several ticks of a per-second timer, though I am inferring that rate.

For the file itself, I need imports for Looper and java.time.Duration for the idle call, and for LeftMenuItems, MechanicalReportData, AttachmentListAdapterFragment and ReportBreakListAdapterFragment. Nothing outside the test class has to change.